The countdown-end action and many sibling action classes import Unit, Function0 and Lambda from an unclear `f.*` package and return `Unit.a`. They should compile against the standard Kotlin runtime, so these classes build and interoperate with real Kotlin code.

CountdownEndAction extends Lambda and implements Function0<Object>. Its invoke() calls Comm_utilKt.endCount on the captured TextView and returns Unit.a. Lambda, Function0 and Unit all come from `f`, `f.d.a` and `f.d.b`, which are odd package names. The real runtime types are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the singleton is Unit.INSTANCE. Kotlin callers such as Comm_utilKt probably expect those types, so the current classes will not line up with them.

I could add a shim `f` package that forwards to kotlin, but that keeps the confusing names around. Pointing the imports straight at kotlin is cleaner. The body stays the same apart from returning Unit.INSTANCE instead of Unit.a. The same swap applies to many other action classes, including VoidAction, NoopAction, the close actions and the refresh actions, and more files besides. A later search for any leftover `f.` imports is still needed. A test only needs to confirm that invoke() ends the countdown and returns Unit.INSTANCE.